The navigation drawer's account row only opens the units overview, so users have no quick way to sign out from the drawer and must go to settings. Separately, after a sign-in where the server demands a new PIN, the app records the phone number instead of the kind of secret to change, so the secret-change screen doesn't know it should ask for a PIN. Both should behave as users expect.

Today the three-argument ScreenNavigateLambda constructor builds kind 3, and invoke falls through to the default case, which targets UnitsRoute, so the drawer header behaves like the units overview entry. I want kind 3 to be the drawer's sign-out row: it should run the same path as the settings screen's sign-out button, which I take to be ActionDispatcher with action 9 on the activity's view model, and then target StartRoute so the sign-in screen is shown. Reusing the dispatcher keeps one sign-out path instead of a second copy that could drift. The drawer-closing coroutine is launched in the passed scope; in a test I can pass a scope whose Job is already cancelled, so only the navigation and the flag are checked. The test should assert screenState is StartRoute.INSTANCE and that flagState is true afterwards.

In PhoneLoginViewModel both sign-in paths set pendingMessage to request.phone when secretChangeRequired holds, and the comment about "remember" is misleading. The consumer expects the secret type, so I store request.secretType instead, still clearing to null when no change is required, and fix the comment. The existing new-PIN test should first assert pendingMessage is "pin" right after sign-in. Other readers of pendingMessage still need a look to confirm none relied on it holding a phone number.